When the single-color density screen opens, the arrow marker does not line up with the saved density level. For lower or negative settings it sits off to the left of the buttons. The arrow should start over the button that matches the stored density.

Right now the initial arrow position comes from mSpecialColorSetting.getSingleColorDensity() times WIDTH_DENSITY_BUTTON. That formula assumes the density value is a zero-based index counted from the left edge of the button strip. The stored density probably isn't zero-based and can go negative. A negative value gives a negative X, so the arrow lands left of the strip. The formula also ignores any horizontal offset the arrow has relative to the buttons. Only the setX call after reading the density has this problem. The logging and the touch-area setup right after it stay as they are.

I'll shift the density by TOTAL_NUM_DENSITY_BUTTON - 1 to turn it into a button index, multiply by WIDTH_DENSITY_BUTTON, and add ARROW_POSTX. I still need to check how the touch handler on baseArea_Denstiy places the arrow when the user taps. If it already uses this index shift and offset, the initial placement and the tap placement will now agree. If not, the two will disagree and both should use one mapping. getSingleColorDensity() returns an Integer, so I should also check that it can't be null before the arithmetic unboxes it. A test should open the screen at the lowest, middle and highest stored densities. It should check the arrow X each time, and check that a tap on the same button puts the arrow in the same place.